The dialog view-binding classes, including the one for the forbid-live dialog, refer to the app's resource class in an unusual form: they import `com.ixleto.live.R$id` and `com.ixleto.live.R$layout` and use those names for every layout and id lookup. The intended nested classes of `R` are probably not resolved that way, so these bindings may not build. They should refer to layouts and ids the normal way through `com.ixleto.live.R`. That lets them compile against the generated resources, and they must keep their current inflate and bind behaviour.

`DialogForbidLiveBinding.inflate` inflates `dialog_forbid_live` with the inflater's attach-to-root argument forced to false, then calls `parent.addView` itself when the caller asks to attach. `bind` walks a `missingId` block. It looks up `cdv_time`, `iv_close`, `sc_warn`, `stv_ok`, `tv_content`, `tv_late_relive` and `tv_title` in that order, breaking out on the first null so `id` still holds that view's id for the error. All of that is fine. The only problem is how the resource constants are named. `R$id` and `R$layout` are imported as if they were top-level classes, and that is unclear in source. It probably does not resolve against the generated `R`, whose `id` and `layout` are nested classes.

I want to import `com.ixleto.live.R` once and write `R.layout.dialog_forbid_live` and `R.id.cdv_time` and so on. Another option is to import the nested classes directly with `import com.ixleto.live.R.id`. I reject it because `bind` already declares a local `int id` that is reassigned before each lookup. A class simply named `id` next to that variable would read badly and invite confusion. Qualifying through `R` is also the form most other Android code uses.

This is purely a rename of references. The inflate flow, the lookup order, the casts and the missing-view error path all stay as they are. The same import and reference change is needed in the sibling bindings: `DialogTipsBinding`, `DialogNameplateDetailBinding`, `DialogRewardDialogBinding`, `DialogRewardActiveBinding`, `DialogOpenVipBinding`, and probably more. I still need to search the module for any remaining `R$` usages so none are missed. For tests, the main check is that the module compiles. Beyond that, a binding test should inflate each dialog and confirm every field is non-null. A layout missing a view should make `bind` fail on the first missing id in declaration order.